The navigation click listener behind the podcasts library screen still uses the old episodes factory location under com.app.core.presentation.screens.library, and calls the fragment's view model through a static helper on PodcastsFragment. The episodes factories now live alongside the other library screens under app.library, and the view model is read from the fragment instance. The listener needs to follow both moves so it compiles and keeps opening the same four screens.

Today NavigationClickListener branches on caseId. It opens LibraryFragmentFactory, EpisodesFragmentFactory, PlaylistScreenFactory, or, for caseId 3, the episodes2 EpisodesFragmentFactory, and throws null for anything else. Each branch gets a NavigationViewModel by calling PodcastsFragment.getViewModel with the casted host, null-checks it, then calls openScreen. Two references are stale. The imported EpisodesFragmentFactory and the fully qualified episodes2 one both point at com.app.core.presentation.screens.library. The view model lookup also goes through a static form that I want to replace with the instance call ((PodcastsFragment) this.host).getViewModel().

I keep the structure as it is. The two factories share a simple name, so one stays imported and the episodes2 one stays fully qualified. I only retarget them to app.library.episodes and app.library.episodes2, and the comment can stay as it is. Pulling the four repeated lookups into one local would be tidier, but it is not what this change is about, and the branches and the throw-null fallback remain untouched. The Objects.requireNonNull guard stays after each lookup, so a missing view model still fails the same way.

StatusClickListener makes the same switch for AudiobooksFragment. I should probably search for any other callers of the static PodcastsFragment accessor and any leftover imports of the old episodes packages. A test should click with each caseId 0 to 3 and check that openScreen gets the matching factory type, in particular that caseId 3 gives the episodes2 factory and not the other one.